DeferredAction's constructor validates its registry and event arguments through a local ParamChecks helper, while the project is converging on the standard Kotlin null-check intrinsics. The constructor should use the same null-check facility as the rest of the codebase, for consistent failure behaviour and less duplicated helper code.

Today the two-argument DeferredAction constructor sets kind to 2, then calls ParamChecks.checkNotNull on registry and event with their parameter names before assigning them to target and argument. TlvBuffer is moving its identical check onto kotlin.jvm.internal.Intrinsics. So I only swap the import and point both calls at Intrinsics.checkNotNull, keeping the same name strings, the order, and the field assignments. I stay with the two-argument form so the parameter names still appear in the failure. I could use checkNotNullParameter as DatePickerDialog and MoodIconRenderer do, but TlvBuffer keeps the two-argument checkNotNull for its constructor argument, and matching that is the smallest change.

The rest of the class, including the Runnable logic, stays as it is. I still need to look for other callers of ParamChecks before the helper can be dropped. A test should check that a null registry or a null event still fails at construction, that the message names the right parameter, and that valid arguments end up in target and argument.